The profile click listener still guards its fragment reference and its camera module argument with calls to `p3.Intrinsics.g`. That helper's name tells a reader nothing, and it sits outside the Kotlin runtime that the rest of the code relies on. Other classes are moving their parameter null checks onto the standard Kotlin `Intrinsics.checkNotNullParameter`, so this listener should match them. Every click case should keep exactly the same behaviour and check the same values under the same names ("this$0", "module"). Only the helper being called should change, so the code reads clearly and stays consistent across the project.

Right now every branch of the `onClick` switch copies `this.fragment` into a local `profileFragment`, reads `ProfileFragment.INIT_MARKER`, and then calls `p3.Intrinsics.g(profileFragment, "this$0")` before doing its real work. That work is opening a gender, fitness or goal dialog, calling `FragmentExtensions.onProfileClicked`, refreshing the user, or navigating to one of the profile sub-screens. Case 10 also checks `CameraBeginningModule.PROFILE` under the name "module" before it builds `ActionProfileFragmentToCameraNavGraph`. The class calls it by its full name instead of importing it, and the name `g` says nothing about what the call does.

The aim is readability and consistency. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which says what it does in its name. The reader adapters in `app.fragments` are switching their `p3.Intrinsics` import to that class, and `ProfileAppBarOffsetListener` is switching its fully qualified `p3.Intrinsics` calls to it too. This listener should use the same helper. I'm assuming `g` has the same meaning, a not-null check on a parameter with a name used in the error. That fits the call sites: the name strings are parameter names. I still want to check that `g` throws the same kind of exception, so that any caller catching it is not affected.

I'll import `kotlin.jvm.internal.Intrinsics` and change each `p3.Intrinsics.g` call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. One option would be to drop the checks altogether. The fragment is a field set by the constructor, and the camera module is a constant enum value, so both are almost certainly non-null. But removing them changes behaviour in a way I don't need to. Another option is `Objects.requireNonNull`, which this file already imports, but that throws a different exception and loses the parameter-style message. Keeping the Kotlin intrinsic keeps the meaning the same and matches the other files.

There are some edge cases to watch. The import must not clash with anything already named `Intrinsics` in this file. Today nothing is imported under that name, because the old calls spell out `p3.` in full. Every one of the thirteen branches, including `default`, needs the swap, and so does the second call in case 10; if I miss one, the file still mixes the two helpers. I'll leave the `Objects.requireNonNull(ProfileFragmentDirections.Companion)` calls, the unused `marker` locals and the navigation calls exactly as they are. This is not the place to tidy them.

Outside this file, `ProfileAppBarOffsetListener` needs the same import. Its `p3.Intrinsics.o("binding")` calls move to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The many `app.fragments` readers only need the import line and their `g` call changed. After that I should search the project for any remaining `p3.Intrinsics` use. If none is left, the `p3` class can probably be removed later, but I'll check what else depends on it first.

A test should confirm that each case still does the same thing after the swap. Case 3 should still call `refreshUser` on the content view model. Cases 4 to 6, 8 and 9 should navigate with the expected action ids. Case 7 should navigate by raw id to the birthday screen. Case 10 should still pass `CameraBeginningModule.PROFILE` into the camera graph action. Case 0, case 11 and the `default` case should still build their option dialogs. A small unit test could also check that `checkNotNullParameter` throws when given null, so the guard still works as one.